When loading data for a query form throws, the query-cached flag on the app context stays switched on, so later, unrelated queries wrongly run as cached. Separately, the built HQL drops the extra fragment meant to follow the "as o" alias. Both need fixing.

In the query-form branch, when `qf.isQueryCached()` is true I set `AppContext.setQueryCachedFlag(true)`, call `loadDataForQueryForm`, and only afterwards set it back to false. If the load throws, the reset never runs. The flag probably lives on shared or thread-bound context, so it leaks into whatever runs next. Wrapping the load in try/finally, with the same `isQueryCached()` check, resets the flag on every exit path without swallowing the exception. I still need to check whether `isQueryCached()` can change during the load, since the finally re-reads it.

In the HQL builder, after appending " as o " the code goes straight to the condition handling. `otherObj` looks like it is meant to carry text that follows the alias, but it never reaches the query, so I append `otherObj.toString()` right after the alias. Tests should check two things. First, the flag is false after `loadDataForQueryForm` throws. Second, the generated HQL contains the `otherObj` text between the alias and the conditions, with correct spacing when `otherObj` is empty.